Several transformations find the enclosing RSAPI dataset by calling getAncestorOfType with the bare number 401005. The number hides its meaning and would silently break if the dataset type code changed. These lookups should refer to the dataset node type by name, so they stay readable and in sync.

In ConvertSQLWith, the governor check walks up from the node with getAncestorOfType(401005) and casts the result to IRSAPIDataset to read its Governors. The same literal appears in GenerateXSql, GenerateXSqlForFlint, GenerateXSqlForSQLCall, MDOLogger, ReplaceQRDWithRQPQuery, the mixed DMR/relational helpers and elsewhere. CleanMixedDMRRelProperty already uses RSAPINodeTypeEnum.DATASET to create a dataset node, while its ancestor lookup uses 401005. So the named constant exists, and the number probably equals it. I'll confirm that RSAPINodeTypeEnum.DATASET is 401005 before switching over.

I'd rather reuse the existing enum constant than add a local constant per class, so that creation and lookup share one definition. In ConvertSQLWith this only means importing RSAPINodeTypeEnum and replacing the literal. The null check on the returned dataset stays as it is, and the other callers change the same way. Behaviour should not change, so the existing tests should keep passing. If I add one, it should check that a SQL node nested under a dataset still finds that dataset and its governors.